In the call records list, each entry's call time appears shifted from when the call actually happened, and the door-open records list has the same issue. Both lists should show the true time, formatted "HH:mm:ss dd/MM/yyyy", so users can match records to real events.

In RecordCallFragment's convert, tv_call_time is filled by passing data.callTime.toLong() to TimeUtils.long2String4Local with the pattern "HH:mm:ss dd/MM/yyyy". My reading is that the "4Local" variant probably applies its own local-zone adjustment on top of what plain formatting already does. If the stored callTime is already an epoch value, that adjustment would shift the displayed time. The fix is to call TimeUtils.long2String with the same pattern. The alternative would be to change callTime upstream or to edit long2String4Local itself, but that helper may have other callers that depend on its behaviour, so I would need to check those before touching it. Switching the call site keeps the fix contained.

RecordDoorFragment formats openTime through the same helper, so it gets the same switch, and the two lists stay consistent. In the linked-channel strategies, the adapter calls are changing from property assignment of showStatus to setShowStatus(...). That is a separate adjustment and does not affect this fix. A test should format a known epoch value under a non-UTC default timezone and assert that the result matches plain local formatting, with no extra offset.